The DeviceManager methods that store a device's encrypted passwords have names like "device setting" and "device account" that don't say what they write. Callers, including the encryption password setting screen, should name the stored fields plainly so they are easier to read and check.

When the user sets an encryption password here, the fragment checks that account and password are non-empty. It then puts the plain password into DeviceInfoCache. Finally it writes the same AesEncrypt256(account, password) value, with flag 1, through DeviceManager.updateDeviceSetting and updateDeviceAccount. Those names hide which stored fields they touch. The readers are being renamed the same way: getDeviceField becomes getCloudFreePwd, and getDeviceAddress becomes getDeviceEncryptPwd. So the writers here probably map to the cloud-free password and the device encrypt password. I'll switch this fragment to updateCloudFreePwd and updateDeviceEncryptPwd. I'm keeping the arguments, their order and the guards exactly as they are.

This is a rename, not a behaviour change. Every caller has to move together, or the build breaks. That includes EncryptionUpdatePwdFragment, ModifyDevPwdPresenter and PwdSaveCallback, and I still need to search for any others. A test should pin down that after the password is saved, both stored fields hold the encrypted value and the cache holds the raw password. It should also check that empty input writes nothing.